ContentCaptureNotifier forwards view appear/disappear and text-change events to the platform content capture session on API 29 and up. To do that it relies on helper classes from unrelated libraries: a class under androidx.room and a class in an ad SDK's video renderer package. Those helpers have unclear names and purposes. This makes the notifier hard to read and ties a core accessibility/content-capture path to libraries it has no business depending on. The notifier should depend only on the platform and standard AndroidX support code, with its reporting behaviour unchanged.

Today every method in ContentCaptureNotifier first checks for SDK 29, and all but one then turn the stored `session` object into a ContentCaptureSession through `o_2.d`. Two methods also need the view's own autofill id. They get it through `t_2.u(view)`, which returns an `AutofillIdRef`, and then unwrap `idRef.value` through `o_2.c`. What `o_2` and `t_2` stand for is unclear from their names. The only thing that ties them to this code is that they happen to do a cast and an id lookup. One method, `notifyViewTextChanged2`, already casts the session directly, and a comment there points out the inconsistency.

The fix is to stop routing through those helpers. `o_2.d` is almost certainly just a cast, so I replace it with a plain `(ContentCaptureSession)` cast in every method. That matches what `notifyViewTextChanged2` does, and the comment there becomes obsolete and goes away. For the autofill id I use `ViewCompat.getAutofillId`, which gives an `AutofillIdCompat`, and `toAutofillId()` to get the platform id. This is the standard AndroidX way to get a view's id. I prefer it to calling `view.getAutofillId()` directly because it keeps the same shape as the current wrapper-plus-unwrap flow. It also keeps the code consistent with other callers that probably use androidx core. I need to confirm the module already depends on androidx.core.

On edge cases, the SDK guard stays as it is. Below 29, `newAutofillId` still returns null and the other methods do nothing. I keep `Objects.requireNonNull(idRef)`, so a view that yields no autofill id still throws NullPointerException instead of handing null to the session. The direct cast throws ClassCastException if `session` is not a ContentCaptureSession. `o_2.d` probably behaved the same way, but I should check it before removing it. The disappeared call still passes a single-element array holding `Long.MIN_VALUE`, and `newAutofillId` still passes `virtualId` through unchanged.

Other code has to move at the same time. The Kotlin `ThreadNameProvider` builds this notifier from `ContentCaptureCompat.getContentCaptureSession(view)`. It should use `view.contentCaptureSession` instead. It also leans on similar helpers (`StringUtils.startsWith`, the `k` base class, `Callback2`) that can become standard Kotlin equivalents. After that I should search for any remaining users of `o_2`, `t_2` and `AutofillIdRef` before deciding whether those classes can go.

A test should run on API 29 or higher with a mocked ContentCaptureSession. It should verify that `notifyViewsDisappeared` passes the view's autofill id and an array containing only `Long.MIN_VALUE`. It should check that `newAutofillId` delegates with the view's id and the given virtual id and returns the session's result. It should check that the appear, disappear and text-changed methods forward their arguments unchanged. It should cover that a view with no autofill id throws NullPointerException. Below API 29, it should check that `newAutofillId` returns null and the session is never touched.